Every GET sent through HttpUtil.requestGet waits a fixed 10 seconds for the answer. Some camera commands take longer to reply, and others should fail fast. Callers, including the camera request client, need to be able to choose the wait per request while everything else keeps today's behaviour.

Today requestGet starts a thread, opens an HttpURLConnection with caches off, a 5000 ms connect timeout and a hard-coded readTimeout of 10000, and sends a GET. So no caller can ask for a longer or shorter wait on the reply. I want to add a trailing Int parameter that defaults to 0. Zero, or any value that is not positive, keeps the 10 s read timeout, and a positive value replaces it. The connect timeout stays at 5000. I'm not adding a second overload or a per-instance setting. A default argument keeps every existing call site compiling and behaving as before, and a per-instance value would leak between requests made with the same HttpUtil.

HttpRequest2.request needs the same optional parameter so it can pass the value on to client.requestGet. A test should check three cases: 0 and negative values give a readTimeout of 10000, a positive value is used as given, and connectTimeout stays 5000.